The media storage helper has fallen behind the APIs it depends on. The security manager, the articles handler, the app-config handler and the user-preferences helper have been reworked, and the media storage code still calls them the old way, so the build breaks. Media decryption, issue paths, the fonts URL and the last fonts URL all have to work again with no change in behaviour. Also, the columns info returned for an issue gives the columns and their URL but not where the columns file sits on disk, so callers that need that file cannot find it.

Right now MediaStorage calls methods on its collaborators that no longer exist under those names. For encryption version 3 and up it calls decryptMedia on the security manager, passing the file bytes, key, issue id and page number. It reads the last fonts URL through LKUserPreferences.getString3. It gets issue paths from the articles handler's getArticlesPath, and reaches the smart reader fonts URL through getAppConfig on the app-config handler. The sibling code is being moved to the reworked entry points (IssueLoader and DownloadManager2 change their calls too), so this file has to follow or the module won't compile.

Most of this is a rename. The decrypt call is different: it now takes the publication id where it used to take the page number. I pass imageInfo.publicationId, so I still need to check that ImageInfo has that field and that every path building an ImageInfo for encryption version 3 or higher fills it in. If the call throws, the catch still wraps it as LKError 1005 with the path, same as before. On the articles handler, the path accessor is now getSelroTixKey. The name is unclear for something that returns a path, but getIssueDirectory and getIssueFilePath use its result as a path, so I call it and keep the substring up to the last separator. That substring assumes the returned string has a separator in it. Nothing new there, but if the new accessor ever returns a bare key, getIssueDirectory will throw. The fonts URL still falls back to the hard-coded zip when the config has no value.

The other need is for callers of the two columns-info builders. Both already work with columnsFilePath when they read the reader column, yet the ColumnsInfo they return carries only the columns dictionary and the URL. I set the file path on it in both places. I could make callers rebuild the path themselves from the issue directory, but that would copy logic MediaStorage already has. ColumnsInfo probably needs a filePath field too, so that should be checked where the class is declared. In one builder the URL comes from the reader column's fileUrl and in the other from issue.columnsUrl. I'm leaving that difference as it is.

Other call sites of the old names, such as getString3, decryptMedia and getArticlesPath, probably exist in other classes and need the same update. After this the old methods should have no callers left, and a project-wide search will confirm it.

Tests should pin down several things. Both columns-info builders should return the same file path they read from. getFontsUrl should return the configured value when present and the fallback when null. getIssueFilePath and getIssueDirectory should agree, with the directory being the file path minus its last segment. Media with encryption version 3 or higher should go through the security manager with the publication id, and a failure there should come out as error 1005.